The entry model names its fields misleadingly. The value parsed from the feed's "id" tag is stored and read as a "name", and the product description is stored and read as a "subtitle". Code that builds booking requests then appears to send a name where an id belongs. The accessors should say what they actually carry, so booking code reads correctly and stays maintainable.

Today AppSession fills the booking fields from getName() on the selected entry: setItemId and the bookingFields calls inside the guest group loop both use it. For collection questions it fills addProductId from getName() and addDescription from getSubtitle(). The parsers store the "id" tag through setName, and ProductListParser stores the "description" tag through setSubtitle. So the values are already correct; only the names are wrong, and that makes the booking code look like it sends a display name as an item id. I plan to rename the EntryInfo accessors to getId and getDescription. Both Entry and ExtendedItem implement EntryInfo and must follow, along with their setters, the parsers and ReservationView. Adding id accessors alongside the old names would leave the confusing names in place.

Entry's getDisplayName alias also returns the id, and ReservationView feeds it into setCategoryId. I will rename it getCollectionId. ExtendedItem keeps getDisplayName, which now returns the id field, but its getSubtitleText becomes getDescriptionText. ExtendedItem's description still starts as "". This is a pure rename, so a test should check that the item id and product ids sent in a booking still equal the parsed "id" values, and that the descriptions still come from the parsed "description" text. Other callers of the old names probably exist and still need a look.